Analytics call sites across the app use an analytics event type named AnalyticsEvent2, an unclear numbered name. We want every caller, including the check-deposit submit listener, to reference the single canonically named AnalyticsEvent type, so tracking code reads consistently and the numbered name can be retired.

Right now DepositCheckSubmitListener imports com.banking.analytics.AnalyticsEvent2 and, once DepositCheckFragment.validateDeposit passes, calls AnalyticsTracker.trackEvent with AnalyticsEvent2.RDC_DEPOSIT_CHECK before deciding, based on ImageCacheController.isClearOnFront, whether to submit immediately or go through dialog 102. I only need to point the import and the constant at AnalyticsEvent. The event name, its position before the branch, and the validation gate all stay as they are. I rename at the reference rather than adding an alias or a subclass, because a second name for the same events would keep the confusion alive.

This is a mechanical rename that has to land everywhere at once. PasswordResetActivity, SecureLoginManager, LogoutClickListener, the PR and RDC activities and other callers change the same way. AnalyticsEvent has to carry every constant these callers use, such as RDC_DEPOSIT_CHECK, CALL and MFA_EDIT_NUMBER; I still need to check that. A compile of the whole project is the real test, plus a grep confirming no AnalyticsEvent2 references remain.